In checkDrivesConnections, the one-letter locals `g` and `o` make it hard to tell which drive client each login check uses. I want them given descriptive names so the Google Drive and OneDrive status checks read clearly. Behaviour must not change.

Right now checkDrivesConnections builds a GoogleDrive and a OneDrive client on the IO dispatcher and holds them in `g` and `o`. It then sets isGoogleDriveLogin from `g.isSignIn(...)` and isOneDriveLogin from `AppDataHelper.oneDriveConnected && o.isSignInSync()`. Dropbox and NAS status come straight from DropBoxAPI and AppDataHelper. Nothing is wrong with what it does. The terse names just force a reader to look back at the constructor to see which drive is being checked. That matters because this same cleanup is happening across the gallery and compressing activities.

I'll rename the locals to `googleDrive` and `oneDrive`. Both are only used within this withContext block, so nothing outside it needs touching. The new names don't clash with any local there. The constructor arguments, the logging lambdas and the short-circuit on oneDriveConnected all stay exactly as they are. No new test is needed. A compile check, plus confirming the four login flags still get set, is enough.